SchemaLocationResolver still relies on the deprecated implicit Java-to-Scala collection conversions, which are removed in newer Scala versions, so the file blocks moving the project to a current Scala release. It should compile there and behave exactly as it does now.

Right now the class imports collection.JavaConversions._ and calls map directly on the java.util.List of ModelXmlSchemaContents. It builds the locations map from pairs of location and contents, where the last duplicate wins. That implicit wrapping is what breaks on newer Scala. The fix is to import scala.jdk.CollectionConverters._ and convert explicitly with asScala before mapping. I prefer this over scala.collection.JavaConverters, which is also deprecated, because CollectionConverters is the current supported path. The map and toMap chain stays the same, so duplicate handling keeps the last entry.

Other files in the project probably use JavaConversions too and need the same explicit conversions. That still needs a look across the project. A test should check that a known location resolves to its stored contents, and that when a location appears twice, the later entry's contents are served.